The staff Bedrock form adapter builds a small private record just to hold the player's UUID string and form title for one warning message when a form send fails. It is pointless indirection. Simplify it so the log reads the values directly, with the same message.

Right now, once the send call returns a CompletableFuture, the adapter wraps player.getUniqueId().toString() and title in a private UUIDString record. It reads them back only inside the whenComplete callback to build the warning text, then runs onClose. The record has no other use in the file. Its name is also unclear, since it holds a title as well as a UUID string. It adds a type and an allocation for nothing. Both values are already in scope, and the lambda can capture them directly.

I'll concatenate player.getUniqueId() and title straight into the log message and delete the record. String concatenation calls toString on the UUID, so the text stays the same. I'm not adding a local to hold both values, because that would just repeat the wrapper. Capturing player instead of a snapshot string makes no real difference, because a player's unique ID doesn't change. No other file refers to the record because it is private. A test should check that a future completed exceptionally still logs a WARNING with the player's UUID and the title and still calls onClose once.